The profile search request writes the full list of eSIM confirmation codes into the debug log, both when the sender builds the message and when the legacy converter builds it. These codes should not appear in logs. The log should still show how many codes are being sent.

Right now sendJsonProfileSearchReq builds its debug line by joining the type with Arrays.asList(confirmationCodes). That prints every confirmation code verbatim through CsEsimLog.d. The legacy converter's getJsonProfileSearchReq does the same with confirmationCodes.toString() on its JSONArray. The message body still needs the codes, so only the log text changes. I'll log the count instead: confirmationCodes.length for the array and length() for the JSONArray. The count is still useful when debugging a search request, and it exposes no code values. I could drop the dataList part entirely, but then we lose a cheap sanity check on the request.

The Javadoc says a null array throws NullPointerException while the log message is built. That stays true, because reading length on null throws just as Arrays.asList did, so I only reword the reason. A test should capture the log output for a request with known codes. It should check that the count appears and that no code string appears. It should also check that a null array still throws as documented.